The recording timer's click handler depends on a project-local coroutine helper (`helpers.CoroutineUtils`) just to turn a context into a scope. Other classes use differently packaged copies of the same helper (`utils`, `util`). I want this handler to build its scope straight from kotlinx.coroutines, so it stops depending on those scattered wrappers while the timer behaves exactly as before.

Right now `RecorderActionClick` builds a context from the main dispatcher plus a `CoroutineName` of "TIMER". It passes that context to `CoroutineUtils.scopeOf`, launches `DelayedAction` in the resulting scope with `CoroutineStart.DEFAULT`, and stores the returned job in `recorder.scope`. The helper only wraps a context into a scope. kotlinx.coroutines already does that with `CoroutineScopeKt.CoroutineScope(context)`, so I call that directly and drop the `helpers.CoroutineUtils` import. I'm not adding a `MainScope()` call here. That would lose the "TIMER" name, and building the scope from the same composed context keeps the launch identical.

The same clean-up is going on across several other classes. Click listeners switch from `CoroutineUtils.getMainScope`/`mainScope` to `CoroutineScopeKt.MainScope`. Suspend bodies switch from `CoroutineUtils.throwOnFailure` to `ResultKt.throwOnFailure`. I should check that nothing else still imports one of the `CoroutineUtils` variants before those classes can go.

A test should pin down three things. The timer still launches on the main dispatcher. The coroutine carries the name "TIMER". The job stored in `recorder.scope` can still be cancelled.